When loading the loyalty fails on the add-card screen, a retry button appears, but tapping it does nothing. Users stay stuck on the error until they leave the screen. Retry should load the loyalty again and, once the backend answers, show the add-card question.

In AddCardFragment, both error branches (one inside the nested handling, one for the outer Resource.ResourceError) set b_retry visible. Neither one attaches a click listener, so the button is decorative. The simplest fix that reuses what is already there is to have retry call viewModel.loyaltyRepository.getLoyalty(code) again. It should observe the result with getViewLifecycleOwner() into the same observer, `this`, so success and error go through the existing rendering paths with no duplicated UI logic. I'm not building a separate reload path in the view model. Both branches need the listener, because either one can leave the button showing.

One thing still needs a look: each tap adds another observation of a fresh LiveData. Those observations are tied to the view lifecycle, so they probably clean up with the view.

The test should pin the round trip. Stop the server, open LOYALTY_ADD_CARD, and wait for b_retry. Then start a fresh backend and sign in as jdoe again, since the new server has no session. Click retry and expect b_add_card_yes.